In the download-completion handling of UpdateReceiver, the variable that holds the value read from the download's "local_uri" column is named remoteUri. That name suggests a server address when it is really the on-device location of the downloaded APK, which misleads anyone reading the install fallback. Rename it so it says what it holds.

The receiver queries the download by downloadApkId and walks the cursor columns. It stores "local_filename" in localFileName and "local_uri" in a variable called remoteUri. After closing the cursor it prefers installApk("file://" + localFileName). If that string is null or blank, it falls back to installApk(remoteUri). The fallback is correct, but the name says remote, so a reader could think we install straight from the download URL. Naming it localUri mirrors the column and pairs cleanly with localFileName.

This is a rename only. The declaration, the assignment inside the "local_uri" branch, the null/blank check and the installApk argument all change together. No logic, ordering or string changes. The variable is local to the method, so nothing outside it is affected. A test would check that with an empty local_filename and a non-empty local_uri, installApk gets the local_uri value unchanged. It would also check that a present local_filename still wins.